The "see more" click in the one-column live store banner fires more than once after the banner has been bound several times, for example after scrolling or refreshing. Older bindings keep reporting clicks with stale items. One tap on "see more" should produce exactly one event, carrying the item from the most recent bind, so that navigation and tracking are not duplicated.

Each time the item is bound, the binder subscribes `seeMoreBinder.clickSubject`, mapped through `SeeMoreClickMapper(item)`, straight into `seeMoreClickSubject`. Nothing ever tears that subscription down. `seeMoreBinder` probably lives as long as this item binder rather than per holder, so every bind stacks another live chain. One emission then fans out into one event per past bind, each built from whatever item was bound at that time. Passing the subject in as an Observer also lets it receive onSubscribe and any completion from upstream, and that call hands back no handle to cancel.

I'll keep a `Disposable` field on the class. Before re-subscribing I'll dispose the previous one, and then subscribe with `seeMoreClickSubject::onNext` and `seeMoreClickSubject::onError` so I get a Disposable back. I'm deliberately not forwarding onComplete. The outward subject is shared and handed to callers, so completing it would cut off every listener. The first bind has nothing to dispose, which the null-safe call covers. The title-click path subscribes to `holder.topLiveLayout`, a different source, and it probably deserves its own look. A test should bind twice with different items, emit one see-more click, and assert that a single event arrives built from the second item.